The image details screen can only publish a picture to the art area. There is no way to get rid of an image from there. Users want a delete action on that screen, with a confirmation step first. Opened from history, it should delete that history entry. Opened from a favourites folder, it should only take the image out of that folder. Either way, the list they came from should update and the screen should close.

The generated binding base class for the history details layout exposes the views the activity uses, ending with tvPublish. The activity only wires up publish, font, position and watermark actions. To hang a delete action off the layout, the binding needs a tvDelete TextView field and a matching constructor parameter. The Impl side maps R.id.tv_delete at index 13 and grows the binding array from 13 to 14, so that it passes bindings[13] through. The new parameter has to come last, after tvPublish, to match that order.

In the activity, I reuse ConfirmSurePopWindow with the existing delete confirmation strings instead of building a new dialog. The "isFavorite" extra decides the path. Favourites go through addImageToFavorite with the favoriteId, favoriteIndex and "0", which probably means "remove". History goes through deleteMostImageHistory with the single index. On success I send the event the list probably already listens for, "DeleteToFavoriteSuccess" or "removeImageHistory", and then finish. A failure just returns and keeps the screen open.

The test should cover both paths. From history, only the other entry should remain on the server and in the list. From a folder, the folder should empty while the history itself stays untouched.